The edit-booking-service-price binding class does not build. It implements listener interfaces from a `listeners` package and overrides `onTextChanged`/`onClick`, but the app's data-binding callbacks live in `smart.com.glameraadmin.generated.callback`. It also refers to its included layout as `content`, while the base binding appears to name it `header`. The form's price and comment inputs and its save button need to reach `EditBookingServicePriceViewModel` through the app's own callback classes and field names. Until this is fixed, the edit-price screen cannot be compiled. Sibling bindings such as cancel-booking, forgot-password and add-user need the same correction.

Today the class implements `TextChangeListener.Listener` and `OnClickListener.Listener`, imported from a `listeners` package. In the constructor it wires three callbacks with numeric ids: `firstInputTextChanged` with id 1, `thirdInputTextChanged` with id 2, and `saveButtonClickListener` with id 3. The text callback arrives in `onTextChanged(int id, ...)`, which switches on the id. The click callback arrives in `onClick(int id, View)`, which calls `saveClicked` without checking the id. The included layout other than the toolbar is referred to as `content` in five places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The build fails for two reasons. First, the listener types come from a package that is not where the app's callback classes live. The project's classes are `smart.com.glameraadmin.generated.callback.OnTextChanged` and `OnClickListener`. Their `Listener` interfaces declare `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`, so the current `@Override` methods match nothing. Second, the `content` field reference probably does not exist on `EditBookingServicePriceBinding`. The sibling `CancelBookingBinding2` is being moved to `this.header`, which suggests that is the base class's name for this include. I still need to check the base class to confirm both `header` and `toolbar` are declared there.

My plan is to drop the two `listeners` imports and implement the two `generated.callback` `Listener` interfaces by their fully qualified names. I will construct the three callbacks from those classes with the same ids, and rename the two override methods to the interface names. The bodies and the `final` modifier stay as they are.

I am writing the names out in full rather than importing them. The file uses `View`, and a bare `OnClickListener` sitting next to Android's listener types is easy to misread. The sibling bindings being fixed alongside this one also use the full names, so the files stay consistent.

Every use of `content` becomes `this.header`, while `toolbar` stays untouched. That is worth a second look, because `CancelBookingBinding2` renames its toolbar to `footer`, and I should not copy that blindly. Here the constructor still calls `setContainedBinding(this.toolbar)` and casts `bindings[7]` to `ToolbarBinding`, so the toolbar name holds for this class. I also need to check three other things that were not touched:
- the declared types of `saveButtonClickListener`, `thirdInputTextChanged` and `firstInputTextChanged`, which must be the new callback classes or a shared supertype;
- `executeBindings`, which hands these callbacks to `TextViewBindingAdapter`;
- the cast for the include's slot in `bindings`, which must match whatever type `header` has in the base class.

One behaviour deliberately stays the same. The click override still ignores its id, so any click routed here ends in `saveClicked`, as the doc comment says. The text switch still routes id 1 to `newPriceChanged` and id 2 to the comment handler. `invalidateAll` still sets `mDirtyFlags` to `0x10L` and cascades to both includes, so the first pass still attaches the watchers and sets `priceText`.

A test should pin down four things:
- typing in `firstInput` reaches the new-price handler on the view model, and typing in `thirdInput` reaches the modify-comment handler;
- tapping save reaches `validateAndSubmit`;
- a pending rebind in the `header` include makes `hasPendingBindings` return true, and `invalidateAll` reaches that include;
- `setLifecycleOwner` reaches both the toolbar and the header bindings.